Across the app, calls to getSharedPreferences pass a bare 0 for the mode, and some window setup passes a raw 1280 to setSystemUiVisibility. These magic numbers hide what the code means. They should be replaced with the named Android constants so readers see the intent, and behaviour should stay exactly the same.

In GroupDetailActivity's setup, preferences come from ApplicationLoader.applicationContext.getSharedPreferences("EtherMsgconfiq", 0). On API 21 and above the decor view gets setSystemUiVisibility(1280). A mode of 0 is Context.MODE_PRIVATE. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). That pair matches the existing comment about laying the content out behind the status bar. Swapping in the constants changes nothing at runtime, because they are compile-time ints with the same values.

The same literal 0 shows up in ProductFragment, ProfileScreenActivity, MethodClass and SettingActivity, so I'm replacing it everywhere. Files that lack it need an import of android.content.Context, as ProductFragment does. In MethodClass the comments saying "Mode 0 is Context.MODE_PRIVATE" no longer serve a purpose once the code names the constant, so I'm trimming them. I'm not adding a shared helper or a prefs-name constant, to keep this to a readability pass. There is no new behaviour to test. A compile, plus checking that stored preferences still load and the status-bar layout looks the same, is enough.